Nothing checks what happens when a type sheet is saved again after a field or union member was dropped from it. If reading the type system back still showed the removed entries, stale structure would creep into sessions unnoticed. A regression test for this is wanted.

The existing tests parse a sheet with `TypeSheetParser.parseTypeSystem` and work with the result. None of them stores a sheet through `Session.add` and then stores a smaller version of it. The risk is that persisting a type system only adds or updates entries and never removes ones missing from the new version. Then `TypeSystem.getTypeSystem` would rebuild the old entries, an allOf field or a union member, from storage. I cannot tell from this test file alone whether the current code prunes these, so I want a test that settles it rather than a guess.

The test needs a new session from `Session.newInstance`. It adds a sheet where `Line` has fields a and b, and `Shape` unites Pt and Box. Then it adds a reduced sheet with the same header, where `Line` has only a and `Shape` unites only Pt. It reads the system back by `getRootId()` and asserts `getEntryFieldNames()` and `getUnitedEntryDataNames()` exactly. Covering both allOf and union matters, because they may be stored differently.